The action-type-six dialog's view model still calls the library repository by older method names, for loading the bookshelf and for adding a book. These calls have to match what the library repository provides now, so the dialog builds again and keeps showing the shelf and adding books.

Right now `ActionTypeSixViewModel` calls `library.getBookshelf()` and pushes each emission into `bookshelfSubject`. Errors are only printed. `addToLibrary` calls `library.addBook(bookId)` on `AppSchedulers.background` and emits the id to `addedBooksSubject` on success. The library dependency's API probably uses different names, `getBookShelf()` and `addToDefaultLibrary(bookId)`, the way several other repositories around it are being brought into line with renamed calls. So these two call sites are what needs fixing. I'm keeping the names the dependency has, not adding aliases on the library side.

The subscription plumbing stays as it is: the `e`/`d`/`h` chain, the `disposables` container, and the subjects. I still need to check that `addToDefaultLibrary` returns the same kind of stream as `addBook` did, so the `d { ... }.e()` chain still fits. I also need to check that it really adds to the default shelf and not to some other list. A test should check that a successful add emits the bookId and that bookshelf emissions reach `bookshelfSubject`.